In inventory entry, when an item that has already been inventoried is reopened and confirmed, the next item loses the libellé that was typed earlier. Every other article field carries over, but the libellé has to be entered again. It should be kept like the rest so repeated entries stay consistent.

At present initFromInventaire copies uti, every article level, the attributes (including largeur, matière and couleur) and the commentaire from the previous AMInventaireInfo, nulls included. The javadoc states outright that artLibelle is left untouched, along with artCodeItem, loc, ser, statut and type. So when the "déjà inventorié" flow reinitialises the current entry from a previous record, the libellé keeps whatever value the current object already had, which is probably empty, instead of the carried-over one. The fix is to copy artLibelle unconditionally, the same way as the other attributes. I also update the javadoc so it lists libellé among the copied fields and no longer among the untouched ones.

Adding a null check would break the file's own convention that copies are unconditional. If lastInfo has no libellé, the current one is cleared, and that matches how the other fields behave. Callers that relied on the libellé surviving the call probably still need a look. The test should enter a libellé, enter two items, reopen the first, accept the dialog, and then assert that the stored inventory still holds two entries with the libellé intact.